Every presenter that calls the backend repeats the same work by hand: sign the parameters, build the URL, post, check that the view is still attached, test whether the reply succeeded, and show the error message on failure. The nearby-park lookup in ParkPresenter is one of these copies. The copies drift apart; signing, for example, is done in more than one way. The nearby-park lookup should use the shared request path with no change in what the user sees.

Right now queryNearbyPark puts lat, lng and level into a map and signs it with a fresh `new RequestSigner()`, while BankListPresenter uses `RequestSigner.getInstance()`. It then posts to "/mobile/park/queryNearbyPark" through RequestBuilder with an anonymous ResultCallback. On a transport error it shows `e.getMessage()` if the view is attached. On a reply it returns early if the view is detached. If the reply succeeded it parses the MapPark list into a HomeBottom and calls showParkList. If not, it shows the parsed message. I'm moving the other presenters onto the shared postSigned helper in the base Presenter, so this one should go too. Then signing, the attach check and success detection live in one place, and the okhttp and RequestSigner imports can be dropped.

The other presenters pass `this::showFailure` as the failure handler, but I won't do that here. This presenter never calls showLoading, and showFailure probably hides a loading state as well. So I pass a handler that only calls getView().showMessage, which keeps the old behaviour. One thing still needs checking: postSigned should skip both handlers when the view is detached, and it should send transport errors and failed replies to the same message handler. The old code relied on that guard for both paths. A test should cover three cases against a stub server: a successful reply reaches showParkList with the parsed parks, a failed reply shows its message, and a detached view gets no calls at all.